The AES-GCM key manager and the code around it use a generic key message type whose name does not say it carries secret key bytes. The manager's method names for the type URL and the key factory also do not match the naming the rest of the key-manager hierarchy now uses. Bring the naming into line without changing behaviour or the type URL.

Today `AesGcmKeyManager2` passes `KeyProto.class` to `KeyManagerBase`. `validateKey` and `parseKey` both work on `KeyProto`, and `KeyDataFactory.createKeyData` casts to `KeyProto` and wraps its value bytes in `KeyData`. The name gives no hint that the message holds raw secret material. I am renaming it to `SecretKeyProto` throughout: the constructor argument, the cast in `validateKey`, the `parseFrom` call in `parseKey`, the generic parameter of the factory's return type, and the cast and comment in `KeyDataFactory`. Each cast and the class literal have to move together. If any one is missed, a `ClassCastException` turns up at runtime, and the compiler probably won't catch it.

The overrides change name as well: `getKeyTypeUrl` becomes `getKeyType`, and `createKeyFactory` becomes `keyFactory`. These only compile if `KeyManagerBase` declares the new names. Every other subclass and every caller of the old names still needs a look. The things that must stay fixed are the returned type URL string, the version-0 check, the parse with the empty extension registry, and the `KeyTypeManager` built with `AdTypeMessage.class`. A test should check that `getKeyType` returns the same URL as before. It should also check that `parseKey` yields a `SecretKeyProto`, that `validateKey` still rejects any version other than 0, and that `createKeyData` still turns the parsed key's value bytes into `KeyData`.